The item binding classes compare variable ids against hard-coded integers such as 78 and 241, and they notify property changes with those same raw numbers. Those numbers only hold as long as the BR id table never changes. If a variable is added or renamed anywhere in the module, the ids shift. Then setVariable silently returns false, or notifications go out under the wrong id, and list items stop binding. The bindings should resolve ids by variable name so they keep working when the id table changes.

In the match-stages binding, setVariable routes 78 to setOnItemListener and 241 to setMatchStagesItemViewModel. Any other id returns false. The two setters call notifyPropertyChanged with those same literals. The ObservableField change handler marks dirty bit 0x1 only when fieldId is 0. These literals are tied to whatever numbering the BR class currently has. Nothing at compile time ties 241 to matchStagesItemViewModel. If the numbering shifts, the adapter's setVariable call misses, the item is never bound, and nothing reports an error.

The fix is to import com.torvevel.app.BR and compare against BR.onItemListener, BR.matchStagesItemViewModel and BR._all. I could instead write a comment next to each literal to record the mapping, but the comments in some of these files already do that, and comments don't stay in sync either. Named constants do: the compiler enforces them, and they track regeneration of the id table. BR._all is the id that ObservableField.set reports. The comment still says "id 0", which is what _all normally equals. Using the name keeps the meaning without depending on that value.

The same literal-id pattern appears in the sibling item bindings: buy-vote, fan-group upload, fan-group item, filter dialog and group search check. They should all get the same treatment. The literal 78 in particular is shared as onItemListener across all of them. I still need to confirm that BR really declares every field referenced. A useful test calls setVariable with each BR constant and expects true, and with an unrelated id and expects false. It should also check that calling set on the ObservableField triggers a rebind.